Several bindable properties pass hardcoded integer data binding ids (120, 101, 112 and others) to notifyChange. These numbers break silently whenever the generated id assignments shift, so change notifications go to the wrong property or to none. Each property should notify using its real, generated binding id.

Right now ChangePartnerPlanFragment declares selectedPlan with notifyChange(null, 120), and a comment claims 120 is the binding id of selectedPlan. Nothing enforces that. The data binding compiler assigns ids in the generated BR class, and they probably change when a bindable property is added or renamed anywhere in the module. If 120 stops meaning selectedPlan, the layout listening for it never refreshes, and no error is raised. The same pattern appears across the other view models and fragments. The ids 101 for plans, 103 for profile, 112 for selected, 113 for selectedCity and 130 for user are all magic numbers.

I'll import com.example.demi.sevencard.BR and pass BR.selectedPlan instead. This drops the comment that only existed to explain the number. Since the compiler resolves the constant, any mismatch fails the build. I'm not keeping the numbers behind named constants, because that would leave them out of sync with the generated values. The same swap goes into every notifyChange and notifyPropertyChanged call that uses a literal. One of these is the explicit notifyPropertyChanged(101) in ActivatePartnerSubscriptionViewModel. The other affected files, which include classes in the net.zenvevik package, also need the BR import. A useful test would set selectedPlan and check that a registered callback receives BR.selectedPlan.